The registration screen has three problems. When the network request fails, the user gets no feedback at all. After a successful registration, the stored mobile number is overwritten with the password. The send-code handler can keep firing after the screen is closed. Registration should report connection failures, keep the right mobile number, and clean up when the screen goes away.

In RegisterActivity, the request callback's onFailure is empty, so a dropped connection leaves the user waiting with nothing on screen. The success branch (case 1) calls SharedPreferencesUtil.setMobile twice, first with mobile and then with pwd. The second call clobbers the mobile number with the password, so anything that later reads the stored mobile gets the password instead. I'm dropping that second call rather than redirecting it to some password setter: nothing here shows a need to persist the password, and storing it is probably unwanted anyway.

For failures I reuse ShowUtil.showToast with the existing R.string.connect_failuer_toast resource, which keeps it consistent with other failure toasts. sendCodeHandler likely posts delayed countdown messages. I override onDestroy to call removeCallbacksAndMessages(null) before super, so nothing touches a finished activity.

To test: after registering, the stored mobile should equal the entered mobile. A failed request should show the toast. Closing the screen mid-countdown should not crash.